When a DataStage export is imported, each TableDefinition's columns lose two facts the source gives them. Every column is treated as not nullable, even those with Nullable "1". A composite primary key also takes its columns in the order they are listed, not in their KeyPosition order. So a table whose second column has KeyPosition 1 comes out with its key reversed. Exported DDL then declares the key in the wrong order and puts NOT NULL on columns that allow nulls. The imported model should keep each column's nullability and order the primary key by KeyPosition.

In mapTableDefinitions, each column record becomes a MIRAttribute. The attribute gets a name, a native SqlType, a running position and a type converted through MIRDataTypeConverter. The Nullable property is never read, so the attribute's optional flag stays at its default. Any column with a KeyPosition above zero is added to the table's primary MIRCandidateKey with addAttribute, in the order the columns are walked. The KeyPosition value is only compared against zero and then dropped. A key over (BERTH_CODE, SLOT_DATE) with SLOT_DATE at KeyPosition 1 therefore comes out with BERTH_CODE first. A candidate key's attribute list has no slot for a per-member position.

Nullability is simple to fix. I set attribute.setOptional to whether Nullable equals "1", so "0" and a missing property both count as NOT NULL. That matches how the DDL export treated every column before.

For key order I want the model's own means of carrying it, not a sort of the columns before adding them. Sorting would mean buffering the key attributes until the whole column list is read, and it would not survive if an exporter re-reads members by some other rule. The MIR model carries column order in an index, so I back the primary key with a MIRIndex. I create it when the key is first created, give it the key's name, mark it unique, and set it not to be generated, so exporters don't emit a separate CREATE INDEX. I attach it to both the table and the key. For each key column I add a MIRIndexMember that carries the attribute, the KeyPosition as its position, and a link to primaryKey.getIndex(). I parse KeyPosition once into a short, since setPosition on the member takes one. Key positions are small, so the narrowing is harmless. Whether the PostgreSQL DDL exporter actually reads the key's index members to order PRIMARY KEY probably needs a look. If it doesn't, the test will show it. Gaps or duplicate KeyPositions are passed through as given.

The method's doc comment should say that Nullable "1" makes a column optional and that the key follows KeyPosition order. The existing test for the STOCK table's key (ITEM_ID, WAREHOUSE) must still pass. A new DSX fixture should list a key's columns out of KeyPosition order and mix nullable and non-nullable columns. Exported to PostgreSQL DDL, the test should check for PRIMARY KEY ("SLOT_DATE", "BERTH_CODE"), for "SLOT_DATE" DATE NOT NULL, and for "VESSEL_ID" INTEGER with no NOT NULL.